When a Lua value is converted to Java with a target class, the result comes back as a plain Object. Every caller then has to cast it, even though it already named the type it wants. The conversion should return a value typed as the requested class.

Right now `toJavaObject(index, Class)` takes the target class but returns Object. In `loadingReturnsTheModuleTable`, that forces a cast to `Map<?, ?>` before calling `keySet()`. The test then copies the keys into a TreeSet and an ArrayList just so it can compare them with an ordered `List.of(...)`. Making the method generic over the class argument lets the compiler infer the return type, so the cast goes away. I prefer that to adding a second typed helper next to the Object-returning one, because it keeps one entry point. Implementations of the method in other files need the same signature change, and I still need to check them and any callers that cast.

With the typed result, the test can compare `keySet()` directly against `Set.of(...)`. Set equality ignores order, so the sorting copy is no longer needed. The test should still pin down exactly the five module keys: getSize, getSupportedSizes, newTexture, start and stop.